On the my-devices screen, transferring box ownership misbehaves in three ways. Devices picked in an earlier selection stay selected, so a later transfer can include devices the user no longer chose. After a successful transfer and order refresh, returning to the previous screen can fail or crash, probably because it happens outside the main thread. While scrolling the device list, a reused row can show the last-register text left over from a different device. Each transfer should use exactly the latest pick, the screen should close reliably afterwards, and every row should show only its own device's data.

Right now `selectedContacts` is a HashSet field that is never cleared. Each time the picker returns, its ids are resolved through `ContactUtil.contactById` and added to the set, so the set keeps growing for the life of the activity. That whole set goes to `transferBoxOwner`. The field comment even describes this as intended behaviour, but it is not what a user expects. Clearing the set just before adding the newly returned ids makes it match the latest pick. Duplicates inside one pick still collapse, because the field is still a HashSet. I also need to rewrite the field comment so it states the new behaviour.

After the transfer, `BoxOrderInfo.fetchBoxOrders` calls `onSuccess`, and that calls `navigateUp()` directly. The JsonCallback is probably delivered on a network thread, and navigating or finishing from there is not safe for UI work. Wrapping the call in `MyDevicesActivity.this.runOnUiThread` keeps the rest of the flow unchanged and costs almost nothing if the callback already happens to be on the main thread. The failure branch of that callback still needs a look for the same problem.

In the adapter's bind, `remarkView` is already reset to an empty string, but `lastRegisterView` is not. That view's text is only set under some conditions, so a recycled holder keeps the previous contact's text. I reset it to empty next to the remark reset. Its visibility is only ever set to VISIBLE, and the layout shows it anyway, so the text is the only thing that leaks. I'll update that comment to match.

Tests should cover three things. Picking devices twice should leave only the second pick in the set sent to the transfer. A successful transfer should return to the previous screen without a thread error. Scrolling a long list should never show a stale last-register line on a row.